The image helper in BitmapUtils still gets its Context from the old AppHolder holder, while the surrounding code now reads the app context from GameManager. Saving a bitmap should use the same context source as the rest of the app, so the project builds and stays consistent.

Right now saveBitmap calls AppHolder.getContext() to find the external Pictures folder. It then writes a timestamped JPEG there through compressToFile. Other code, such as LogFiles, the loading dialog and the context extensions, now imports app.game.GameManager, and LogFiles calls GameManager.getContext(). That leaves this file as a leftover reference to the old holder. If AppHolder is going away, this import probably stops compiling.

The fix is just the import plus the single call site. I keep using getContext() and do not touch other GameManager members such as mContext, because getContext() is what FileUriHelper and LogFiles already use. Nothing else in saveBitmap changes: the null check, the file naming and the compress call stay as they are. A test should check that saveBitmap with a non-null bitmap, once GameManager is initialised, returns a file in the Pictures folder. It should also check that a null bitmap still returns null.